Two screen-test classes that run on the shared library harness each carry their own copy of the code that takes the simulated device offline and back online. SearchScreensTest has a private helper, and BrowseScreensTest has a local function with the same logic. The duplication means the copies can drift apart. Any new offline test would have to copy it a third time. The harness should provide one shared way to toggle connectivity.

Today SearchScreensTest has a private online(on) that reads ConnectivityManager from Net.app and lazily captures the active NetworkInfo. It then sets the shadow's active network to that info or to null, and calls onAvailable or onLost with ShadowNetwork.newInstance(1) on every registered callback. BrowseScreensTest's offline retry test does the same inside a local network(on) closure. It looks up the service through Context.CONNECTIVITY_SERVICE with a cast and captures the online info eagerly. I'm moving one version into LibraryHarness as a protected online(on), since both classes already extend it.

The captured network info has to be taken before the first call that goes offline. Otherwise the value saved to restore later would be null. A lazy property handles this because the first access happens while the device is still online. Each test gets a fresh harness instance, so the cached value shouldn't leak between tests. The callbacks have to be fired as well as the info swapped, because the app probably reacts to the callbacks and not only to activeNetworkInfo. After the move, both classes drop their copies and the imports that go unused. BrowseScreensTest switches its network(false) and network(true) calls to online. The existing offline retry test then checks that the shared helper still produces the retry view and that the reload works.